Saving the share poster to the gallery doesn't work when the poster image hasn't loaded yet. Tapping save starts the image load, but the save goes ahead immediately, before the image is there, so nothing useful is written or the user sees "保存失败！". Also, when compression reports failure, the code still goes on to ask the media scanner to index the path. Even when the save works, the output stream is never closed. The save should wait for the image, write a complete file, and report failure honestly.

Right now `saveBitmap` checks `shareBitmap`. If it is null, it starts a Glide-style load whose `onResourceReady` callback stores the bitmap and shows it in `mIgvCode`. Then it falls straight through to the file-writing code. The 1.5 s Handler retry only runs when starting the load throws. A normal load finishes later, so the save runs against a bitmap that is still missing. My fix is to have `onResourceReady` call `saveBitmap(filename)` again, which needs `filename` to be final, and to return right after starting the load. The second call finds `shareBitmap` set and goes ahead. I prefer this to stretching the timed retry, because a delay only guesses when the load will finish, while the callback knows.

In the write path, `out` is never closed, so I declare it as null and close it in a finally block, ignoring any error from closing. When `compress` returns false, the code currently does nothing and then falls through to send the media scanner broadcast for a bad file. I want a failure toast and an early return there instead. The catch block also needs a return so that a thrown error doesn't reach the broadcast either. If the load never succeeds, the save just never happens. That is no worse than today, but it is worth noting.

A test should start with no poster bitmap, trigger the save, and check that the image appears in the gallery once the load completes. Decoding the saved file under Robolectric probably needs native graphics mode, so the test should run with that.